The table automation tests report false passes. A test expecting the schema error code passes whenever any schema message entry exists, even one with no errors. Results parsed from the expectation file also get duplicated, because elements other than error or table re-add the previous result.

For ERROR_CODE results other than "sche:XmlSchemaError", the check already looks inside the first TABLE ErrorTrace for an error message containing the code. The schema branch only tests whether getSchemaMessages() is non-empty, and its two conditions say the same thing. A trace with an empty error list still counts, so a clean document satisfies an expected schema error. I want this branch to match the TABLE branch: cast the first schema trace to ErrorTraceImpl and require getErrors() to be non-empty. Like the TABLE branch, this indexes get(0), so whether the schema list can ever be empty still needs a look. I also fix the comment to describe the stricter rule.

In the expectation parsing loop, result is only reassigned on error or table elements. Any other child element reaches the `null != result` check still holding the last result and adds it again. The fix is to reset result to null right after adding it. Another file has the same loop and gets the same reset. A test should show that a schema-code expectation fails when the first schema trace has no errors, and that other elements add no duplicate results.